The same Compose helpers exist under several names: two shape holders, two painter-resource loaders, two spacer helpers, two text composables, two dimension comparators and two mutable-state factories. Screens such as the subscription result page, the channel settings and form screens and the WhatsApp template preview each call whichever copy they were written against. Each helper should exist once, and every screen should use that one copy, so a fix lands everywhere and nobody has to guess which copy matters. Nothing the user sees may change: layouts, breakpoints, images, spacing and text must stay exactly as they are.

Today this file calls `DpComparator.compare` to pick the subscription result layout, `Shapes2.RECTANGLE` for backgrounds, `Painters.painterResource` for the background, stars and error images, `SpacerKt.spacer` for the vertical gaps, `Texts2.text` for titles and the verification description, and `MutableStates.mutableStateOf` for the remembered offset and size. Other screens already use a different name for the same job. `Shapes.RECTANGLE` and `DividerRenderer` appear elsewhere, and this file already uses `BoxFactory.measurePolicy`. So the cause is plain duplication, and the fix is to point every call here at the single helper we keep. That means `Dimens`, `Shapes`, `IconPainter2`, `DividerRenderer`, `ComposableTextFieldComposables` and `MutableStateFactory`.

The risky spot is the layout breakpoint. `compactPortrait` needs width compared with 600 to be below zero and height at least equal to width. `wideLandscape` needs width compared with 1080 to be at least zero and width strictly greater than height. The comments give the cases: 400×800 is compact, 700×900 and 500×400 are not, 1280×800 is wide landscape, and 800×600 is neither. I must confirm that `Dimens.compare` takes its arguments in the same order and returns a value with the same sign as the old comparator. If it doesn't, the cases away from the limits flip, because an exactly equal comparison returns zero either way. A width of exactly 600 must stay non-compact, and a width of exactly 1080 must still count as wide.

Beyond that, most call sites pass default masks and flags: the `54` on `paint`, the `0` on the painter loader, and `131066`, `131064` and `262142` on the text calls. These only keep meaning if the replacement functions have the same parameter lists in the same order. I still need to check the signatures of `ComposableTextFieldComposables.text` and `IconPainter2.painterResource` parameter by parameter. A shifted parameter would compile and still drop a colour or a style without any error. The same goes for `DividerRenderer.spacer`: it must take the composer first and the modifier second, as `SpacerKt.spacer` does.

The other option the code suggests is to keep the old classes as thin forwarders and leave the callers alone. I'm against it. That keeps two names alive, which is exactly the confusion we're removing, and the forwarders would quietly collect their own callers again. Renaming the calls directly lets the compiler point out every remaining use once the old classes are deleted.

Other files need the same treatment at the same time. The subscription page moves from `DefaultShapes` and `PainterResources.load` to the kept shape and painter helpers. Other screens move their column measure policies onto `BoxFactory` and their drop-down icon onto `IconPainter2`. Any file still naming a removed class will fail to build, and that failure is the checklist. The remembered `Offset2(0L)` and `IntSize2(0L)` initial values stay as they are, and only the factory that wraps them changes.

For tests, I want a check on the breakpoint logic using the sizes from the comments, plus the exact limits: 599 versus 600 wide in portrait, and 1079 versus 1080 wide in landscape. For each size it should assert which star drawable is chosen and whether the layout counts as wide landscape. Screenshot or semantics tests of the error screen would show that the 40, 12, 50 and 16 spacer heights, the title colour and the images still render the same. Beyond that, a clean compile with the old classes removed is the main proof that nothing was missed.